Positions along a line are wrong in two places. Inside the lead-in or lead-out, the computed position stays at the path's start or end instead of moving along the lead. Where a curve segment degenerates into a straight piece, the path records the wrong point. Positions should follow the actual geometry.

In the position lookup, length is scaled to the whole run: lead-in, then path, then lead-out. When it falls inside the lead-in (distanceO > .005 and length < distanceO), the code calls ending(format, path.get(0), ...) but throws the result away. It does the same for the lead-out with ending(to, about, ...). Control then always reaches milestone(path, length - distanceO, justify). As the comment says, a negative argument there returns the first point because of the .01 guard, so the lead-in collapses to a single point. The lead-out probably collapses to the path's end the same way. The fix is to return ending's result directly. Both early branches then short-circuit, and milestone handles only the main path.

Separately, in path building, when parabola(property.get(i + 1), property.get(i), property.get(i + 2), samples) yields only two vertices ("keine Kurve", no curve), the code appends drawing1.get(0). The point that belongs in the path here is drawing1.get(1), so I switch to index 1. The argument order of parabola is unusual, though, so I still need to confirm which endpoint each index holds. Tests should check fractions inside the lead-in and the lead-out against ending's interpolation, a fraction inside the path, and that a collinear triple adds the correct vertex.